In the immigrant list screen, a failed or empty load-more leaves the load-more spinner spinning. A failed load-more also swaps the whole list for the error view, so rows already loaded disappear. Load-more should always end cleanly, and only a failed first page should show the error state.

Right now the data callback always calls smartRefreshLayout.finishRefresh(), but finishLoadMore is not reached on the path the comment calls out. When a later page comes back empty, the comment says finishLoadMore is not called, so the footer spinner hangs. On the failure branches, both the inner else and the outer else call statusRelativeLayout.showErrorContent() whatever the page is. A network hiccup on page 3 therefore hides everything the user has already scrolled through.

I'll make both error branches conditional on page == 1. Later pages that fail then keep the current list. I'll also call finishLoadMore next to finishRefresh at the end of the method, so it runs on every outcome. That is simpler than calling it on each branch, and calling both finishers is probably harmless when one of them isn't active. The same pattern is being applied to the story, study and walk-into-country screens. Tests should check three things: a failed page-2 load keeps the list and stops the spinner, a failed page-1 load shows the error view, and an empty page 2 stops the spinner.